New tests for the banner view need to reach the banner's page web view, which the banner keeps out of the view tree until it is shown. The only code that reaches it is reflection buried inside ExampleBridge's banner-finishing helper. Test code should be able to get that page through one shared helper instead of copying the reflection.

Today ExampleBridge.finishBannerPage finds the DorlebexBannerView under the activity's decor view with ServedSdk.find. It then reads the private mHtmlViewWrapper field by reflection, takes the wrapper's first child as the WebView, and fires onPageFinished through Robolectric's shadow web view client. The reflection is needed because the banner holds its page out of the view tree until it is shown, so a tree search cannot find the WebView. A new DorlebexBannerViewTest needs that same WebView. It must check the loaded URL, finish the page, and read the layout rules of the page's parent after show().

Copying the reflection into a second place would give two copies to fix if the field name changes. So I am moving it into ServedSdk as a static bannerPage(DorlebexBannerView). It keeps the existing behaviour of wrapping ReflectiveOperationException in an AssertionError. finishBannerPage then becomes two lines: get the page, then fire onPageFinished with the last loaded URL. With that, the HtmlViewWrapper and Field imports go away from the bridge. The banner test covers the helper directly, and the bridge's own test still exercises finishBannerPage through the banner-ready hook.